Formatting the default energy-consumption value, which is zero with no unit, currently throws a null-pointer error in getFormattedValue. The default value should display cleanly, as just the number with no unit text, so code that shows defaults does not crash.

Right now getDefaultValue in ComplexEnergyConsumptionAttrib builds an EnergyConsumptionValue of BigDecimal.ZERO with a null unit. Its comment even warns that formatting it throws. The formatter composes the approximation prefix, then the locale-formatted number, then a space, then value.getUnit().write(). So with a null unit the last call fails. Any place that formats a default, or any value whose unit was never set, breaks.

I could give the default a real unit instead. But the code gives no obvious neutral unit to pick, and that would change what the default means. Guarding inside the formatter is smaller, and it also covers other unit-less values. So when the unit is null I emit just the prefix and the number, with no trailing space. Otherwise I keep the space and the written unit, so output for normal values is unchanged. I also rewrite the comment on getDefaultValue to match. A test should check that formatting the default gives only the formatted zero, with no trailing space. It should also check that a value with a unit still ends with a space and the unit text.